Account binding over HTTP has two problems. Concurrent calls to `bindAccount` are not reliably kept apart, so two binds can run at once or the "bind already running" result (-103) can be wrong. Binding also crashes when the system token or the third-party token has not been obtained yet. Only one bind should be in flight at a time, the running state should always clear when a bind ends, and missing tokens should not cause a crash.

The class guards its in-progress state by synchronizing on `isRunning` itself. That is probably a boxed Boolean, since the code locks on it. When the code assigns `isRunning = false` or `true`, the field points to a different object, so later callers lock a different monitor than earlier ones. Boolean values are also shared instances across the whole process, so any unrelated code locking `Boolean.TRUE` contends with this class. The check-then-submit in `asyncSubmitFrom`, the check in `bindAccount` and the reset at the end of `ReportTask` therefore do not exclude each other. The fix I want is to lock one stable object, the instance. Inside the inner `ReportTask` that means locking `YYTokenBindHttp.this`. I am also making `bindAccount` synchronized, so its null checks, the running check and the submit happen under that same monitor. The nested `synchronized (this)` blocks are reentrant and still hold when those methods are reached by other paths. The reset stays after the try, so failures still clear the flag.

When the account info is built, `sysToken.getBytes()` and `thirdToken.getBytes()` throw if either token is null. I am substituting an empty string instead, so a bind can go ahead before a token arrives. Tests should cover three things. With concurrent `bindAccount` calls, exactly one returns 0 and the rest return -103 while it runs. The flag clears after a failed report. Null tokens produce empty byte arrays rather than an exception.